The permission helper only works for the locate screen. On full grant it insists that the callback is that screen's own callback type, and it never actually tells the caller that permissions were granted, so no other screen can use it. I want any caller to get a clear "granted" notification through the shared callback interface. The denial dialog should also be set up like the app's other 280 dp confirm dialogs, with the same confirm button.

Today `PermissionCallback` is an empty interface. In the full-grant branch the code casts `callback` to `LocateActivity.LocatePermissionCallback` and passes it to `Objects.requireNonNull`. That serves only as a null and type check: nothing is invoked, so the caller never learns the outcome. Any other implementation of the interface fails the cast. This is why the helper is tied to one activity and silently does nothing useful on success.

I'll give `PermissionCallback` a single method, `onAllow(boolean hasAllPermission)`, and call `callback.onAllow(true)` when everything is granted. I prefer this to adding more casts for each new screen: the interface already exists to decouple callers, so it should carry the result. A null callback still throws, now at the call instead of in `requireNonNull`. I'm keeping that behaviour and updating the comment to match. The parameter leaves room to report partial grants later, but for now denial still shows a dialog and does not call back.

The denial dialog uses `DialogBuilder` field names (`rootViewLayoutId`, `dialogWidth`, `viewClickIds`, `dialogContentBinder`, and others) that no longer match the names used elsewhere: `layoutId`, `width`, `height`, `gravity`, `clickListener`, `clickIds`, `viewBinder`. The same 2131427468 layout elsewhere wires `R.id.confirm_log` rather than `btnBack`, so I'll switch to that id. `LocateActivity.LocatePermissionCallback` probably needs to implement `onAllow` now, and that needs a look. A test should check that a non-locate callback receives `onAllow(true)` on full grant, and that on denial the dialog is shown with `confirm_log` as the only click id.